The dashboard's "Rate us" entry has no automated coverage. Tapping it is supposed to open a rating dialog. From that dialog, the user can go to the app's Play Store listing or move on to a feedback form. Nothing checks today that the store link is correct, that the dialog closes after the user picks the store, or that choosing feedback leads to a screen with a place to type. A regression in any of these would go unnoticed. Tests should pin down all three behaviours.

The dashboard tests already cover sharing. They check the chooser intent and its Hindi text plus the Play Store link. The rate-us flow has no tests. MainDashboard exposes a rate_us view. Clicking it probably builds a plain Dialog rather than an AlertDialog, since the layout ids I care about are tv_rate, feedback and et_feedback. That means ShadowAlertDialog is the wrong hook, and I need ShadowDialog.getLatestDialog() to reach it. I'll add the Dialog and ShadowDialog imports, along with assertFalse and assertNotNull.

The first path clicks tv_rate and expects an activity started with the market://details?id=com.app.EdugorillaTest1 URI. Before the click I clear the pending started activities so an earlier launch can't be picked up by mistake. I then read the next one through AppTestSupport.nextStartedActivity with a 2000 timeout. I'm probably reusing that helper because the launch may be posted rather than fired synchronously. The test should also assert that the rating dialog is no longer showing, because leaving it open behind the store would be a real bug.

The second path clicks rate_us again and then the feedback view in the newest dialog. It asserts that the latest dialog now contains et_feedback. That check is deliberately loose. It proves that a feedback form with an input field appears, without tying the test to whether the feedback form is a separate dialog or the same one with its content swapped. One test covering both paths keeps the setup in one place. No production code needs to change.